The Screen1 tests can only check a screen that is up and running. They cannot check that the stream stops when the app ends, that a turned screen's stop still controls the playing stream, or that clocks go quiet after the screen closes. They need a way to drive those lifecycle steps.

Right now the shared base class, LaunchedScreen1, builds the activity with Robolectric.buildActivity(Screen1.class).setup() and keeps only the resulting Screen1 via get(). The controller that could pause, stop, destroy or apply a configuration change is thrown away. So subclasses have no way to push the activity through the rest of its lifecycle, and leaks that show up only at teardown or rotation stay untested.

I'll keep the ActivityController<Screen1> in a field named controller and set screen from controller.get(). The subclasses keep using screen unchanged and can call controller.pause().stop().destroy() or controller.configurationChange(...). One catch: after a configuration change the activity may be recreated, so screen can go stale. Tests that rotate should read controller.get() rather than screen. The subclass tests should pin down three things. The player reaches END once the app is destroyed. The rotated screen's stop pauses the same stream. No timer callback fires after destroy. What Screen1 itself must change to pass these still needs a look.